In the photo grid item view, binding an item with no info crashes, because the margin setup runs before the null check. Separately, once a photo has shown the rejected-review placeholder, rebinding the same file can leave the placeholder up instead of loading the image.

In the bind path, setMargin() runs before the getInfo() != null check. setMargin dereferences getInfo(), so a view bound with null info throws before the guard can take effect. The existing comment even admits that getInfo() must be non-null at that point. Moving the call inside the guard fixes the crash without changing anything for valid items. Margins for an item with null info are then not touched, which seems acceptable because nothing is rendered for it anyway.

The second problem is that oldFilePath is set to filePath in every branch, including when reviewStatus is REJECTED. The next bind compares against oldFilePath and probably skips the load when the path matches, so the placeholder sticks. I'll clear oldFilePath to null when the status is REJECTED and keep recording the path otherwise. A test should bind a rejected item, then the same path with PASS, and check that the image actually loads. It should also check that binding null info doesn't throw.